The frame-timing helper's public names no longer match how it is used. `totalWeight` actually holds accumulated milliseconds, and `lastTime` is a timestamp. The interval getter and the recorder are named differently from what the callers expect: the frame-hash cache and the new per-session performance stats. Its API should be renamed so these callers compile against it, with no change in behaviour.

TimeStats keeps a running frame rate. `recordFrame(int intervalMs)` adds each accepted interval to `totalWeight`, increments `count`, and sets `fps` to 1000 divided by the mean interval. It skips samples whose instant rate differs from the average by at least ten times the average. Near long overflow (`totalWeight > Long.MAX_VALUE - 10000L`) it only counts the frame. `getFrameIntervalMs()` returns 1000/fps, or 0 when there are no frames yet.

The names are the problem. "Weight" hides that the field is milliseconds. The callers now call `getAverage()` and `record(...)`, and read and write `lastTimestamp` and `totalMillis` directly; the performance stats class updates the fields itself in its own `recordFrame`. A `recordFrame` on TimeStats would also clash in meaning with that method. So I rename the two fields and two methods and leave every body as it is, rather than adding aliases that keep both spellings alive.

Other users of the old names and of the old package import still need a look. A test should pin down that behaviour is unchanged:
- `getAverage()` is 0 before any sample.
- The mean and fps are correct after a few intervals.
- Outliers are rejected.
- Only the count grows past the overflow threshold.